The emoji management screen does not build against the current event bus and IM listener APIs. It calls LiveEventBus through one-letter methods `a` and `b`, and its upload and delete listeners override `onCallBack`. Neither matches the library signatures the rest of the project now compiles against. The screen should build again and behave as before. When an upload or delete succeeded, leaving the screen should still tell the previous screen to refresh its collected emoji.

Today EmoManagerActivity posts an EmoCollectEvent on the "collecEmoton" channel when the user leaves, but only if isOpp is set. isOpp is set by a successful upload, where code is 0 and data is non-null, and probably also by a successful delete. In onBack the post happens before super.onBack. In onBackPressed it happens after super.onBackPressed. The post uses `LiveEventBus.a(...).b(...)`, and I can't say why it has that form. The bus exposes `get` and `post`, so I'll call it through those names. The two ImListener subclasses override `onCallBack`, but the listener's callback is `onFinish`, and a mismatched name either fails to compile or is never invoked. So I'm renaming both overrides to `onFinish` and keeping the parameter lists the same.

I'm deliberately not touching the logic. The isOpp gating, the differing order around super in the two back paths, iterator-based removal on delete success, and silent failure all stay as they are. The only edge is whether `@Override` now actually binds. If it didn't, the screen would not compile, because Java rejects an `@Override` that overrides nothing. A test should upload or delete successfully, go back through each path, and assert exactly one EmoCollectEvent(null) on "collecEmoton". It should also assert that no event goes out when nothing succeeded. I still need to check other ImListener subclasses in the project for the same stale `onCallBack` name.